White is written as raw hex literals in several places: the seek bar preference's title text colour and the fluid wallpaper's default colour, paint colour and colour preference fallback. Some are lowercase, some uppercase. These should read clearly as white and be written the same way throughout, with no change in what users see.

In AbstractSeekBarPreference the title TextView gets its colour from ColorStateList.valueOf(0xffffffff). FluidWallpaper repeats the same value in three places: the mColor1 field default as 0xffffffff, and mPaint.setColor during reset and the fallback for prefs.getInt on the color1 key as 0xFFFFFFFF. Each literal is opaque white, but a reader has to decode it, and the mixed case makes a typo harder to spot. I'll replace each one with Color.WHITE. That is the framework's own named constant for the same int, so it is clearer than a shared constant of our own.

In this file that means importing android.graphics.Color. FluidWallpaper probably needs the same import unless it already has one, so I'll check. Because Color.WHITE has the same value as the literals, nothing changes at runtime. A user's saved colour preference still reads back the same, and the title still renders white. There is no real behaviour to test. A successful build and a quick look at the preference screen and wallpaper are enough.